Colors in the promo, chip and games UI are carried in the project's own wrapper types (`Color2` and `ColorValue2`) rather than Compose's standard `androidx.compose.ui.graphics.Color`. The same concept ends up with several parallel representations, and every use has to convert by hand. The model fields for promo and section colors are moving to the Compose `Color` type. The composables that read or build those colors need to use it as well, so the code compiles and keeps one consistent color type. Rendering, including the theme fallbacks for missing colors, should stay exactly as it is.

In the adapter's promo branch, I read `promo.titleColor` and `promo.subtitleColor` as `Color2`. If a value is null, the code falls back to a theme default. Otherwise it takes the packed long from the `.value` field and passes it to `ButtonComponents.text`. The button colors `buttonColor` and `buttonTextColor` are also held as `Color2`. In the "more tags" branch, I wrap the theme's primary and secondary text colors with `new Color2(...)` before handing them to `ChipColors`. So the long-to-wrapper conversion is spread across the file as constructor calls and field reads.

The need comes from the models. The related classes, such as `PromocodeAppearance` and the games-section data with its `titleColor` and `buttonColor`, now declare Compose `Color` fields. `SectionTitle` also takes a `Color` parameter. Once the promo object hands me a `Color`, the `Color2` declarations here no longer type-check. Every local that holds one of those fields has to become `Color`, and this file needs the `androidx.compose.ui.graphics.Color` import.

From Java, a Compose `Color` is a boxed form of a packed long, so I still need a way to move between the two. The sibling files go through `ColorValue2.box(long)` and `ColorValue2.unbox(Color)`, and I will use the same pair here. That replaces `titleColor.value` with an unbox call and `new Color2(...)` with a box call. I could build `Color` instances directly in each spot, but using the shared helpers keeps the conversion in one place and matches what `StatComposables`, `GamesSectionKt` and `PromocodeAppearance` already do. Keeping `Color2` and converting only at the model boundary would leave two color types alive, which is the situation I am trying to remove.

The null handling has to survive unchanged. A boxed `Color` can still be null, so the `titleColor == null` and `subtitleColor == null` checks keep working. They should still pick the theme colors and open the same replace groups, -25685730 on the title's non-null path and -25678781 on the subtitle's. I only unbox on the non-null path, because unboxing a null would fail. The arguments and masks passed to `ButtonComponents.text` stay as they are, since that call still receives a long. `ChipColors` now receives `Color` values, and I still need to check that its constructor parameters were retyped to match. The same goes for whatever consumes `buttonColor` and `buttonTextColor` further down the promo branch.

For tests, I want four things pinned down. A promo with null title or subtitle color should render with the theme's fallback color. A non-null color should reach the text call as exactly the same packed long it held before, meaning boxing and unboxing round-trips without loss. The "more tags" chip should get the theme's primary and secondary text colors. Finally, `PromocodeAppearance` equality and hashing should still depend only on the packed color value, so two appearances with equal colors compare equal.